The WeChat login tests use a fake avatar URL whose host is a bare single-label name that does not resolve. When the screens under test hand that URL to image loading, the tests may wait on or fail a name lookup, so they can be slow or flaky depending on the machine's network. The avatar fixture should point at a host that resolves locally, and the login flow assertions should still pass.

In LoginJobsTest the avatar URL appears in three places. The wx helper puts it into the fake WeChat profile as headimgurl. The WeChat login test asserts that it is passed on as the avatarUrl extra to TelephoneCheckActivity. phoneCheckBindsWechatAndGoesHome puts it into the starting Intent. The host is a made-up name that no resolver knows. Those activities probably hand avatarUrl to an image loader or upload path. If so, each run tries a DNS lookup for that name, which can hang until a timeout or fail in ways that depend on the environment. That has nothing to do with what the tests check, which is nickname, avatar URL, sex, openId, typeId and unionid passing through the flow.

The smallest fix is to keep the same path and switch the host to the loopback address. It resolves at once without DNS, and any fetch fails fast with a refused connection instead of stalling. I am not stubbing the image loader, because I do not want to change any other file. All three occurrences have to change together. The assertion compares the extra against the value the wx helper injects, and job 4's input should match what the earlier step produces. The tests should still confirm that the avatar URL is carried through unchanged, with the new value.